The party-lists report (RepAuthROList) still prints regional branches whose authorized representative has been withdrawn. A withdrawn representative stays in the table with a zero or negative number. Such branches should drop out of the printed list, because the document goes to the election commission.

The query in RepAuthROList that collects regional branches reads T_DOVERUPOL rows with SHIFR=203 for the union. It joins them to TVD on the subject name and returns distinct NUM65 and REGOPPNAME ordered by NUM65. It never looks at NUMDOVERUPOL, so a withdrawn representative, stored with number 0, still brings their regional branch into the report as a heading. The cleanest fix is to filter at the source by requiring NUMDOVERUPOL>0 in that query. Skipping rows later in Java would be harder, because this query only yields the branch, not the person. The per-branch person lookup probably needs a look for the same condition.

The test should add a withdrawn representative with number 0 for a new region, say "Аская область" with NUM65 0. That region sorts first, so a leak would show up at the top. The test should assert that the branch name is absent. It should also check that the existing numbering of the remaining branches is unchanged.